When the wearable complication configuration screen is closed, the provider-info connection and its background thread pool are never cleaned up. The retriever is only released when the adapter leaves the list, which does not happen on activity teardown, and the thread pool is never shut down at all. Closing the screen should free both, so repeated opening and closing does not leak connections or threads.

Right now the adapter's view holder constructor builds a `ProviderInfoRetriever` around `Executors.newCachedThreadPool()`, passing the pool inline and keeping no reference to it. The only cleanup is in `onDetachedFromRecyclerView`, which calls `mProviderInfoRetriever.release()`. The activity has no `onDestroy`, so nothing ever detaches the adapter from `mRecyclerView`. That hook probably never fires on a normal close. Even if it did, the cached pool would stay alive, because nothing holds it to shut it down. Each visit to the screen can leave behind a live retriever connection and an executor.

I'll keep the pool in a field, `mProviderInfoExecutor`, next to the retriever. In the existing detach hook I'll shut it down after `release()`. Then I'll override `onDestroy` to call `mRecyclerView.setAdapter(null)` before `super.onDestroy()`, which should trigger that hook. I prefer this to releasing directly from the activity because it keeps ownership of the retriever and pool inside the adapter and reuses the existing teardown path. I'm using `shutdown` rather than `shutdownNow` so that in-flight provider lookups can finish instead of being interrupted. A test should check that destroying the activity releases the retriever and leaves the executor shut down. It should also check that callbacks arriving after teardown don't throw.